If someone leaves a tournament's details screen while its fixtures, teams or points table are still loading, the background loads can come back and hit a screen or fragment that is already gone, which can crash the app. Leaving mid-load should end those loads quietly.

At onDestroyView the fragments under TournamentDetailsActivity cancel their tasks. Cancelling sends completion to onCancelled, and onCancelled casts getActivity() to TournamentDetailsActivity to hide a progress indicator. When the fragment is already detached, getActivity() is null and that call fails. I'll guard onCancelled in TeamListFragment and SeriesFixtureFragment so it only touches the activity while it is still attached. I'm choosing this over not cancelling at all, because cancelling is what keeps a finished task from writing into views that no longer exist. The background work also needs to disconnect its HTTP connections on both the success path and the early-return path. It also needs to stop swallowing parse exceptions silently. The points table load probably needs the same treatment, and I still need to check it.

The test holds the feed server using the harness's latch. It builds the activity with a series_id and title and takes it through setup, pause, stop and destroy. Then it releases the server and lets the loads settle. The test passes if nothing throws while those cancelled loads finish after the screen is gone.